The template screen's result listener is written against unreadable single-letter APIs. It implements androidx.activity.result.b, overrides b, reads result.b and result.c, and chains Glide calls such as b, g, j, A, h and z with opaque helper arguments. Nobody can tell at a glance what result codes are handled or how the returned image is loaded. The listener should be written against the public AndroidX Activity Result and Glide APIs with their real names. Behavior must stay the same: only RESULT_OK with a PATH_RESULT extra loads the image, as a screen-width square bitmap.

Right now TemplateActivityListener serves as both the color-dialog listener and the activity-result callback for TemplateActivity. The result path casts its argument to androidx.activity.result.a_2 and returns unless field b is -1. It then reads an Intent from field c and pulls the "PATH_RESULT" string extra, returning if the intent or the extra is missing. Finally it builds a Glide request through com.bumptech.glide.b.b(...).g(...).j().A(path), sizes it with h(w, w) using the display width, and calls z with a BitmapTarget, a null listener, the builder itself and t2.f_2.a.

The trouble is naming, not behavior. Those members line up with the public APIs. The interface is ActivityResultCallback with onActivityResult. The result fields are getResultCode() and getData(). The Glide chain is Glide.with(...).asBitmap().load(...).override(...). The four-argument z probably corresponds to into(target) with a default executor, though I should check that BitmapTarget is a Glide Target so into accepts it. The sibling callbacks in the editimage package and LoadMaskBitmapCoroutine are moving to the same public names, so this file should match them. A thin wrapper around the old names would keep the opaque surface alive, so I'll just switch to the real API.

I have to keep the exact conditions: only -1 proceeds, a null intent or null extra returns silently, and the override stays square at widthPixels × widthPixels. The `this$0` null check and the unused defaultValue read don't affect behavior, so I'll leave them. I also need to confirm that the one caller registering this with registerForActivityResult still compiles once the method is named onActivityResult. The color-dialog side of the class stays as it is.

A test should feed an ActivityResult with a code other than -1 and check that no load starts. It should do the same for -1 with no intent, and for -1 with an intent but no PATH_RESULT. Finally, -1 with a path should start a bitmap load sized to the screen width on both axes, with the result going to a BitmapTarget bound to the activity.